State sync should fetch unseen events again once the configured wait window has passed. Today the window timestamp resets when it elapses, but the delta request asks for unseen events only when the user has changed. Unseen events therefore go stale for an unchanged user.

In the closure's invoke, I compute the current time and the last fetch time, which defaults to 0 when unset. If lastFetched plus stateSyncFetchUnseenWaitInSeconds times 1000 is still greater than currentTime, I keep the old timestamp. Otherwise I advance it to currentTime. The timestamp advances, but sendStateDelta only gets userHasChanged. So with an unchanged user the window "resets" without any fetch, and the next window is measured from a fetch that never happened. The comment even says the window resets, not that anything is fetched.

I'll pull the condition into one boolean, true when the window has elapsed, meaning the sum is less than or equal to currentTime. That keeps the timestamp choice and the request flag from drifting apart. I then pass userHasChanged or that boolean to sendStateDelta. I'm not adding a separate parameter because I'm assuming, without having checked, that sendStateDelta's third argument is what drives unseen-event fetching. That still needs a look. Edge cases: the first call with no stored time always counts as elapsed, and hitting the boundary exactly counts as elapsed. Tests should pin down both, along with the unchanged-user case after the window and the no-fetch case inside it.